The activity screens that place their toolbar under the status bar still use the immersionbar ktx function form for the status bar height. That no longer matches the Kotlin extension API we depend on. The screens should use the current API, so they build and keep the toolbar offset unchanged.

AchieveActivity imports getStatusBarHeight from com.gyf.immersionbar.ktx and calls it inside an Activity. It passes the result to setTitleCardMarginTop so that tb_personal_toobar sits below the status bar. WithdrawActivity uses the same call and adds 20 to the result. The ktx package is reached here as a property, statusBarHeight, so the function call is the wrong form. The likely cause is a library version change, which is worth confirming in the build file. I'll switch both the import and the use site to the property. I'm not wrapping the height in a helper of our own, because the extension already gives the value directly.

The value should still be the same pixel height, so the margin and the extra 20 in WithdrawActivity stay as they are. Other activities or fragments in the project may still import the old name, so I need to search for getStatusBarHeight. The fragment receiver may behave differently. A test, or a manual check, should confirm that the toolbar top margin equals the status bar height on the achievement screen.